When monitoring stops while a location-alert request to the server is still in flight, the service can still act on the late answer after it has been destroyed. It may post alert notifications or a status update, or it may report the server as unreachable. A user who has just switched monitoring off should see nothing more from it. Any answer or failure that arrives after the service is destroyed should be ignored. There should also be a test that reproduces this race.

Today the request runs on the `network` executor. When it finishes, the result goes back to the main thread through `handler.post(() -> handleResult(result))`. On failure the same path calls `updateStatus` with the "Server non raggiungibile" text. Nothing on the main thread checks whether the service is still alive at that point. So a response that lands after `onDestroy` still raises notifications. I take `network` to be shut down in `onDestroy`, which the reasoning below relies on and which I still want to confirm. If so, `network.isShutdown()` is already a reliable "stopped" flag. Checking it inside the posted runnable, for both the success and the error branch, drops late results without adding any new state. Cancelling the handler callbacks in `onDestroy` would not be enough, because the post can happen after destroy.

The test has to hold the response back deterministically. The test server's handler now synchronizes on `posted`, so the test can take that lock and know the request will block there. While holding it, the test calls `onLocationChanged`, destroys the service, and clears the notifications seen so far with `newNotifications()`. After releasing the lock it waits for the request to end, idles the main looper, and asserts that no new notifications appeared.

Waiting means `Host.drainNetwork` has to change and be reachable from the test. Submitting a task to a shut-down executor is rejected, so when `network.isShutdown()` it must `awaitTermination` instead of submitting a no-op.